The pkcs12 classes have accumulated misleading names and dead code. In AuthenticatedSafe, the String/boolean constructors call their parameters encoding and debugQueuedOperations. Their javadoc says only that they are passed to the parent constructor, so a reader can't tell what to supply. Several methods also declare HexDumpEncoder instances that are never used, predeclare locals as null far from where they are assigned, or cast the result of clone() on an array. The class should read clearly, keep the same public signatures and behaviour, and compile without the unused import. Sibling classes have the same problems and should get the same cleanup.

AuthenticatedSafe has two constructors that just forward to PKCSDerObject: one takes a String and a boolean, the other adds a provider name. The parameter names, encoding and debugQueuedOperations, don't say what the parent does with the values. SafeContents is being reworded to document its String as the name of a file holding the DER encoding. I'm probably right that PKCSDerObject reads the encoding from that file, but I want to confirm it in the parent constructor before I write it into javadoc. Naming the first argument filename follows that reading. I don't have a good description of the boolean, so I'll use the neutral name flag rather than invent one. Renaming a parameter doesn't change the signature, so callers are unaffected. The javadoc @param tags and both debug.entry calls have to use the same names.

The decode method builds a HexDumpEncoder that is never referenced. It also declares dval as null outside the while loop, even though the loop assigns it fresh every time it reads the next element. I'll remove the encoder, then check that nothing else in the file uses HexDumpEncoder before dropping its import. I'll also move the dval declaration inside the loop. Nothing reads dval after the loop ends, so narrowing its scope is harmless.

In clone(), newObj starts as null before the try block, but it is only used inside the try: it's built from the DER round trip, logged on exit and returned. Declaring it where it is constructed is tidier and leaves the catch path alone, which still returns null on failure. In equals, dv1 and dv2 are set to null and then assigned inside a try whose catch reports inequality. Leaving them uninitialised only works if the catch returns and nothing reads them before the try. I'll let the compiler's definite-assignment check confirm that. If it complains, the initialisers stay.

getContentInfos casts this.cinfos.clone() to ContentInfo[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The defensive copy stays, and so does returning an empty array when cinfos is null, so callers still can't change internal state through the returned array.

Other files need the same treatment. SafeContents has the same constructor naming problem; its three-argument form even calls the provider name cert. It also has the same redundant clone cast. BasicPFX has an unused HexDumpEncoder and variables whose names contradict what they hold, such as a "TotalBitLength" that holds bytes. The genPKCS12PFX tool has doX booleans that start true and mean "skip", an unused HexDumpEncoder, and a stray double semicolon. I'll rename those to say what they mean without changing any logic.

Behaviour must not change, so tests should check that it hasn't. A clone of a decoded AuthenticatedSafe should encode to the same bytes as the original and compare equal. getContentInfos should return a new array each call, and an empty array when there are no contents. Decoding a sequence with several ContentInfo elements should still yield all of them in order. A malformed element should still make decode throw IOException. A build should show that the HexDumpEncoder import is no longer needed.